When an HTTP request from HttpCaller fails, the error is only written to the log and callers get back null. They cannot tell what went wrong, and they crash later on a null response. Callers need the failure itself so they can handle it.

At present makeRequest builds an HttpPost, executes it with a DefaultHttpClient, and catches UnsupportedEncodingException, ClientProtocolException and IOException separately. Each handler logs the message under the "MySDK Common Java" tag and then falls through to a trailing return null. Every caller has to null-check, and the cause of the failure is lost. I want to keep the logging but rethrow the caught exception from each handler. I will declare throws IOException on the method, which covers all three because the other two are subclasses of IOException. The trailing return null then becomes unreachable and has to go.

I could wrap the failures in an unchecked exception instead. Rethrowing the checked type keeps the existing exception hierarchy and makes callers deal with the failure explicitly. That does change the method signature, so every caller of makeRequest, probably in other files, now has to catch IOException or declare it. Those call sites also need a look for null checks that no longer mean anything. One edge case: e.getMessage() can be null, and Log.e may not accept a null message, so the logging itself might fail before the rethrow. A test should point makeRequest at an unreachable URI and assert that an IOException is thrown rather than null being returned.